Socket message handlers across the app test `DataInfo` type codes against bare integers such as 13, 12, 8 and 1. Their meaning is unclear, and they are easy to mistype or let drift. The checks should read by name so each handler's intent is obvious and the codes stay in one place.

In this activity, `onDataReceived` logs the incoming type and then tests `dataInfo.getType()==13`. When that matches, it goes on to require that the dic params type is not "PC" and that the guid equals the application's current file guid before it does anything on the UI thread. The same literal 13 appears in `FileListActivity`. Other screens and `SocketClient` use 1, 3, 4, 8, 9, 10, 12 and 16 the same way, so no one place says what each code stands for. I am replacing them with named constants on `DataInfo`, with module-type constants on `DicParamsInfo`, rather than giving each class its own local constants, because the codes belong to the message model.

Here that means the check becomes `DataInfo.TYPE_PRICECLOUD`. Its value has to stay 13, and the guid and "PC" conditions stay as they are, so behaviour does not change. Every other literal check in the socket handlers probably also needs converting, including any in files I haven't reached yet. A test should confirm that each constant keeps its old numeric value, for example that a type-13 message still reaches this handler's UI path.